In the verification step view model, the lines that start the request-code and check-code coroutines repeat the long qualified reference to the view model several times. This makes them hard to read. They should be simpler to scan, with no change in behaviour.

Both requestCode and checkCode launch on viewModelScope. Inside the launch lambda, plain `this` is the CoroutineScope, which is passed on to run(this). That is why the view model is reached through this@SNSVerificationStepViewModel, written twice per call alongside logTag. It works, but each line ends up long and hard to read. I will bind the view model to a local val before launch and use that inside the lambda. I will also read logTag through it, so every argument visibly comes from the same object. I prefer this to splitting the constructor call across lines, because that would leave the repeated qualified label in place.

The unqualified `this` passed to run must still mean the coroutine scope, so I leave it alone. In checkCode, value is still the view model property, read when the coroutine is built inside the lambda, just as it is today. Nothing outside these two functions needs to change. A test should confirm that RequestCodeCoroutine and CheckCodeCoroutine still get the view model in both positions, the same logTag, the current value and the entered code.